The poster editor's ad setup is hard to read and maintain. The banner and interstitial code uses short, unclear type and method names such as hs, `is`, g_2, b_2 and r0.a_2, and fields like builder.d. Nobody can tell at a glance which object is the ad request, the ad size or the interstitial. The other editors and the home screen have the same problem. I want this screen's ad code to use the ad SDK's own, descriptive names. Ads must keep loading exactly as they do now, with the same test device ID, banner size and ad unit ID.

In onCreate, PosterMakeActivity builds a request configuration with hs(), adds "YOUR_TEST_DEVICE_ID" to its d list, and wraps it in `is`. It sizes the AdManagerAdView with g_2(-1, 60), attaches a BlankAdCallback, and passes the configuration through mAdManagerAdView.b.d. It then builds a request from r0.a_2.a_3() and loads the interstitial through the static b_2.d, with "YOUR_INTERSTITIAL_AD_UNIT_ID". The interstitialAd field is typed as b_2. None of these names says what the thing is. Reading the call shapes, b_2 is the interstitial, a_2 is the ad request with a_3 as its builder, and g_2 is the ad size.

I plan to use InterstitialAd, AdRequest with AdRequest.Builder, and AdSize from the Google ads packages. For the configuration pieces I will use RequestConfigurationBuilder, with a testDeviceIds list, and AdRequestConfig from adinternal. The interstitial field becomes InterstitialAd?, and the load call becomes InterstitialAd.load. The p1, q0 and r0 imports go away. I am keeping mAdManagerAdView.b.d(requestConfig) untouched for now. Its meaning is still unclear, and renaming it belongs with whatever defines it, so that needs a separate look. I am renaming rather than adding a wrapper or helper, because the other activities set up ads in the same inline way, and a name-for-name swap keeps behaviour identical.

This only works if the whole project moves at once. CollageMakeActivity, PIPMakeActivity, MainActivity and PictureOrAlbumActivity use the same types. The listener classes override callbacks currently named a() and c(); those become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Any show call, such as c(this), becomes show(this). A callback override left on the old name would stop compiling or stop being called, so I need to check every subclass. A test should pin that the banner still gets the -1 by 60 size and that the same test device ID and ad unit ID are passed.